The coroutine job classes have poorly named parameters. One example is `continuation2`, and in ClearNotificationsJob the constructor's arity is just `i`. This makes the code harder to read and review. I want clear, consistent parameter names across these SuspendLambda jobs, with no change in behavior.

ClearNotificationsJob's constructor takes `int i, Continuation continuation2` and passes both to `super`. `create` ignores its input and always builds a new job with arity 2 and the given continuation. The names carry no meaning. The "2" suffix suggests a clash, but nothing in the class uses a bare `continuation`. The other job classes, such as SaveSessionJob, PostListJob and HandleAuthStateJob, repeat the same `continuation2` pattern. So I want one naming convention everywhere rather than a one-off fix here.

I'll rename `i` to `arity` and `continuation2` to `continuation` in both the constructor and `create`. I'll keep the existing comment that `create` always rebuilds with arity 2, since that hard-coded value stays. Nothing else changes: no logic, no signatures seen by callers, and parameter order is preserved. PostListJob, for example, still takes the continuation first. Because this is a pure rename, it needs no new test. A compile plus the existing coroutine tests should confirm that `create` still returns a job wired to the passed continuation.